Job detail screens cannot tell which distance unit the user picked in the app settings, and callers cannot ask a job detail whether it is one of the stored favorites. Both are needed so the detail view can reflect the user's settings and saved state.

Today JobDetailHtml holds a transient showEmptyIcons flag, false by default, with only a setter, so nothing can read it back. It keeps no distance unit at all. I add a transient distanceUnit that defaults to null and has a plain setter. Because it is transient, like showEmptyIcons, it stays out of the serialized posting. Null simply means no unit was handed over. The caller that opens the detail probably takes the value from AppSettings, which gains a distanceUnit field. That caller still needs wiring, and buildHtml still needs a look to see where the unit should appear.

For the favorite question I reuse showEmptyIcons instead of adding a separate favorite flag. I understand that SaveRecordTask's action 1 marks a stored job through setShowEmptyIcons, but I still need to confirm that. isFavorite returns a boxed Boolean built from the primitive, so it is never null. A test should pin down three things: isFavorite is false by default, it follows setShowEmptyIcons(true) and back, and setDistanceUnit leaves the transient state as given.